The sync test that points the app at an unreachable server and expects the "Something went wrong" toast leaves SplashScreen still retrying after the test ends. Those retries can spill into later tests and make them flaky or order-dependent. The test should restore a reachable server and let the splash screen's retries finish before it returns, so no stray callbacks outlive it.

At present unreachableServerShowsToast runs the splash once and records the stored collection IDs. It then saves a URL on a closed port and waits until the first error toast appears. After checking that the stored collections are unchanged, it returns. The test's own comment says SplashScreen retries on every error, so when it returns the activity is still looping against a dead port. Only a server that answers again ends those retries. Nothing here drains them, so they probably keep firing after the test and can hit whatever the next test set up. The one settling loop that exists lives inside runSplash: it idles the main looper in 100 ms steps forty times with short sleeps, then drains the started activities.

My plan is to save the working URL from Global_function.getDataFromServerHost under Commons.URL before breaking it. At the end of the test I restore it with saveUrlSharePref and the same "YOUR_KIOSK_ID", so the pending retry succeeds and stops. I will move the idle-and-drain loop into its own settle() method, which both runSplash and this test call. A new retry mechanism or a timeout is not needed, because the server coming back is already the natural way the retries stop. The test should still assert that the toast is shown and that the stored IDs are unchanged, and it should leave no queued activity starts behind.